The AdMob interstitial id holder duplicates the id, hk_id and sg_id fields and getters that other AdMob id sets need as well. The same is true of the FAN interstitial placement id. Callers should keep the same constructor and getters, but the shared shape should live in one place so the ad id models stay consistent.

Today AdmobInterstitialIdSet stores id, hkId and sgId in private fields and exposes getId, getHkId and getSgId. The AdMob id triple isn't specific to interstitials, though, so keeping it here means any other AdMob unit type repeats the same code. I want a shared AdmobIdSet base that holds the three values. The interstitial class then keeps only its three-argument constructor and passes the values up through super. FanInterstitialIdSet has the same problem with its single id, so it gets the same treatment through a FanIdSet base.

I'm keeping subclasses rather than replacing the interstitial types with the base class outright. That way existing constructor calls and type references keep working. The base has to provide getters with the same names and return types, or callers break. I still need to check for reflection- or serialization-based config mapping that reads the private field names, because those fields now belong to the superclass. A test should build an instance and assert that each getter returns its constructor argument, with hkId and sgId not swapped.